The hot-article test for Duoduo zhuan only checks that articles which are read properly count toward the goal and that the last one pays. Nothing checks that an article opened but never scrolled is ignored, even after its time has passed. A silent regression there would let users earn gold without reading, so the test should pin it down.

Today the test opens DuoduoZhuanRewenWebActivity, checks the starting label "看完3篇可得30金币", reads one article through the readArticle helper, and expects "已看完1篇,还剩2篇，加油哦". Articles read carry over between visits through prefs, and the last one pays. The negative case is not covered: an article loaded in the WebView and left on screen long enough, but never scrolled. The read-N-articles coverage in the task-hall test for DuoduoZhuanActivity is also going away, so this test is probably the natural place to cover that rule.

Before the first real read, I'll take the activity's webView and drive its shadow WebViewClient's shouldOverrideUrlLoading with an article URL ending in hot/0, without scrolling. Then I'll idle the main looper for 13 seconds, which is presumably past the article's read time. I keep the existing assertion after readArticle(first.get(), 1) unchanged. If that label still says exactly one article is done, the unscrolled visit counted nothing. This also checks that an abandoned article does not stop the next one from counting. I'll extend the class comment to state the rule.